Sharing or opening the mini program crashes in two situations. If no user info is cached, for example before login or after it was cleared, entering the applet or sharing it throws a null pointer exception instead of going straight to WeChat. When sharing with a drawable resource as the thumbnail, to WeChat or QQ, the image file is written to storage before storage permission is granted, so first-time users get a failed or broken share. Both entry points should work reliably: a missing user should mean WeChat, and resource-based shares should wait for permission.

Three entry points, `enterTuTuApplet` and both `shareTuTuApplet` overloads, check `"1".equals(getUserInfo().getIsNot())`. The comment on the first one says any value other than "1", including null, goes straight to WeChat. But that only covers a null `isNot`. If `getUserInfo()` itself returns null, the call on it throws before the comparison runs. I will read the user info into a local `BaseObject userInfo` and guard with `userInfo != null && ...`. A missing user then falls into the existing WeChat branch, which is what the comment already promises. I keep the string-first `equals` so a null `isNot` still behaves as before.

The second problem is ordering around storage permission. For a drawable resource id, `imageTranslateUri(imageUrl)` writes the resource out to share.png and returns the file. In the WeChat resource path, that call happens in the argument to `compressAndShare`, so the file is written first. Only then does `compressAndShare` call `initPermissions`. The comment there even says the permission is requested there because the resource-id path reaches it directly. That is too late: the write has already happened without permission. `shareTuTuQQApplet` with an int image has no permission request at all. It writes the PNG and passes its path to QQ straight away.

The fix I want is to move the write inside a permission callback. In the WeChat resource method, I wrap `compressAndShare(imageTranslateUri(imageUrl))` in `initPermissions(context, new GrantedCallBack() {...})`. In the QQ resource method, I move the whole Tencent setup into the callback. That covers building the Bundle, the `imageTranslateUri(imageUrl).getPath()` call and `shareToQQ`. I considered another route: have `imageTranslateUri` request permission itself. It returns a value synchronously, though, and callers use it inline, so an asynchronous grant cannot fit there. Wrapping at the call sites matches the callback style already used in `compressAndShare`.

`compressAndShare` still wraps its body in `initPermissions`, because the URL-download path also reaches it. On the resource path, that means a second request once the permission is already granted. That is probably an immediate pass-through, but I still need to check how `initPermissions` behaves when the permission is already held. The comment in `compressAndShare` about the resource-id path becomes misleading, so I drop it. The other code in `compressAndShare` stays as it is.

Inside the anonymous classes I capture `imageUrl`, `path` and `title`. These are parameters that are never reassigned, so being effectively final is enough. `context` and `isRelease` are fields, so there is no issue there. I also need to look at what `initPermissions` does on denial. If it never calls the callback, a denied permission now means no share and no crash, which is better than sharing a broken image. If it calls back with `all` false, the write would still happen. That needs checking, but I am not changing that contract here.

A test should pin these behaviours down. With `getUserInfo()` returning null, `enterTuTuApplet` and both `shareTuTuApplet` overloads must take the WeChat branch without throwing. A user with `isNot` set to "1" must still get the QQ/WeChat bottom sheet. For the resource-id WeChat and QQ shares, the test should check two things: no file is written before the permission callback fires, and when it fires, the share goes out with the generated PNG. The URL-based share flow should stay unchanged.